The appearance settings screen still calls the old status-bar and resource-string helpers. Those helpers have since been renamed across the project, so this activity no longer builds. It should use the current names and keep the same behaviour: a translucent status bar in light mode, and the three theme-mode labels.

Today AppearanceSetActivity sets its status bar with StatusBarUtils.setTranslucentForView(this, null), followed by setLightMode. When it builds the theme choices, it fetches the three labels (light, dark, auto, with values "0", "1" and "-1") through ResourceUtil.getString(R.string...). Other activities now call StatusBarUtils.setTranslucent(this, null). For example, the sign-up verification screen has moved to setTranslucent plus setDarkMode, and imports come from the statusbar and presenter packages. So the helper API has been renamed, and this screen has to follow.

I am doing a straight rename rather than adding wrappers that keep the old names. The rest of the codebase is converging on setTranslucent and getStringById, and keeping aliases would only blur that. I still need to check that getStringById takes a resource id and returns the same string getString did. If it does, the labels stay identical, and setLightMode remains unchanged. Any other caller of the old names needs the same update. A quick check should confirm that the screen compiles and that the dialog lists the three localized labels with their values.